FeedbackSmileysFragmentNewUI and many other fragments declare their base class as androidx.fragment.app.e, an unclear name that hides which AndroidX class they actually extend. They should extend androidx.fragment.app.Fragment by its real name, so the code reads clearly and resolves against the library.

Right now FeedbackSmileysFragmentNewUI imports androidx.fragment.app.e and subclasses e(). That name means nothing to a reader, and it is probably not something the published AndroidX fragment library exposes, so the class's base type is obscure and may not resolve. The intended base is plainly Fragment. The class is a fragment that hosts one feedback question and reports the tapped smiley's tag to the hosting activity. I only change the import and the superclass call to Fragment(). The constructor call stays no-argument, and the companion object and the body stay as they are.

I rename at the reference sites rather than adding a typealias named e, which would keep the unclear name alive. The same rename has to happen everywhere the old name appears. That covers the other feedback and quiz fragments, WishesFragment, MessagesFragment, PDFRendererFragment and QuizScoreFragment, including its {@link e} Javadoc. It also covers the lazyViewBinding extension receiver and NewProfileActivity.onFragmentClosed. Any leftover reference would break the build. A compile across the whole project is the main check, plus a quick run showing that the fragment still inflates and reports the smiley tag to its activity.